On the enter-new-password screen, every time the password rules arrive, the fragment registers another observer on the same rules data. Observers pile up, so rule updates get handled more and more times. The rules should be handled once per emission, through a single observer.

In observeLiveData the outer observer on viewModel.passwordRuleLiveData ignores its value and only registers a second observer on that same LiveData. The real work happens in the inner observer: clearing the radio group and rebuilding it from the rule list. Each emission reaches the outer observer, which adds another inner one. Since LiveData hands its current value to a newly active observer, the new inner observer probably runs at once. Over time the rebuild runs once per inner observer on every update. The clear-first step keeps the radios from duplicating, but the repeated work and the leaked observers are still wrong.

The fix is to drop the outer wrapper so the data-handling observer is registered directly, once. I won't add a removeObservers call or a guard flag, because the nesting serves no purpose. A test should confirm that several emissions each rebuild the rule radios exactly once, with child indices still matching rule indices.